Sending grams from the wallet needs a way to pick a recipient. The recipient picker should suggest the people the user chats with most lately, best first, so they can be chosen quickly. Today the media data controller has no such suggestions to offer.

Today the media data controller has nothing that ranks people by how recently the user has talked with them, so a recipient picker has no suggestions to show. The new send flow opened from the wallet screen probably needs such a list alongside the recent search results and the username lookup. Rather than asking the server for top peers, I can build the hints from the account's user dialogs in MessagesController, via dialogsUsersOnly. That list is probably already in latest-first order, but I still need to confirm that.

I keep a public hints list of TL_topPeer objects. In loadHints I clear it, then wrap each dialog id in a TL_peerUser. The rating is dialogs.size() minus the index, so the first dialog rates highest. When done I post reloadHints so listeners refresh.

The cache flag is accepted but unused. An empty dialog list yields empty hints, and the notification still fires.

A test should pin down three things: the order and ratings, that repeated calls replace the list rather than append to it, and that the notification fires.